The camera-fitting logic for a list of points exists in two places: in MapUtilities' setAutoZoom and in a GoogleMap extension of the same name. It should live in one place, so the recentering and the zoom-19 cap can't drift apart. The empty-list behaviour of each must stay as it is.

Today MapUtilities.setAutoZoom returns mMapClear() for an empty list. Otherwise it builds LatLngBounds from every point and moves the camera with newLatLngBounds using width, height and padding. It then recenters on bounds.center, keeping the chosen zoom, and zooms out to 19 if the camera is above that. The GoogleMap.setAutoZoom extension does the same fit, recenter and cap in a compact form. The only difference is that it returns without touching anything on an empty list. Keeping two copies means a fix to one can silently miss the other.

I'll keep the empty check and the mMapClear() call in MapUtilities, since clearing the circle and markers and recentering on the user is its own behaviour. The rest becomes a call to mMap.setAutoZoom. The extension then carries the explanatory comments, and its doc should say that an empty list leaves the camera alone, unlike MapUtilities, which clears the map. Tests should pin down both empty-list paths, the recenter on bounds.center, and the zoom cap for a single point.